The adapters that load profile and content images through AQuery wrap `aq.id(...)` in an explicit `(AQuery)` cast before calling `image(...)`. The cast adds noise and may draw compiler warnings. The image-loading calls should read plainly, with no change in what gets loaded or shown.

Right now getView in ContentRevuedUsersAdapter casts the result of `aq.id(holder.profileImage)` to AQuery, then calls `image(url, true, true, 0, R.drawable.header_gradient)`. The cast is probably left over from a generic return type that once needed it. The call chains directly, so if `id()` already returns AQuery, the cast does nothing at runtime. It only clutters the line and likely triggers a redundant-cast warning. I still need to check the AQuery version the project uses to confirm what `id()` returns. If it returns a more general type that lacks this `image` overload, dropping the cast would stop the code compiling.

I am dropping the cast and leaving every argument as it is: the URL from getWapIconUrl, both caching flags, the target width of 0 and the header_gradient fallback. The same cast goes in SearchedUsersAdapter, SearchedLiveTVListItemAdapterOld and DiscoverUserAdapter, so they stay consistent. No behaviour changes. A compile check and a quick look at the list rows showing avatars are enough verification.